In IncomingMessageDeliveryTask, the local timestamp taken at the start of delivery when tracing is on is called `done`. That reads as a completion time, so the trace math for the read-time threshold and the logged read time is confusing. The variable should have a name that says it is the start time, so the timing code is easy to follow and maintain.

When `doTrace` is set, the delivery method records System.currentTimeMillis() into a long named `done` before reading the object. Later, under `fIsTraceEnabled`, it compares `readObjDone - done` against 10000L and writes that difference as the "read time" in the trace message. The name `done` suggests an end point, so `readObjDone - done` looks like the difference of two completion times. In fact it is the elapsed read duration measured from the start. Renaming the variable to `startTime` makes the subtraction read correctly. It changes no behaviour. The initial value of 0L when tracing is off and the `> 10000L` comparison stay exactly as they are.

I keep it as a pure rename rather than reworking the timing logic. One existing quirk stays: the start time is guarded by `doTrace`, while the check is guarded by `fIsTraceEnabled`. If those ever differ, the start time is 0L. That deserves a separate look. Every use of `done` in the method has to be renamed, and the method probably has no other reference to it. No new test is needed beyond confirming that it compiles and that the trace output is unchanged.